Several classes use throwaway local names like `temp`, `tmp`, `yes` and `oncshareFriends` for values that carry real meaning, such as the text handed to ColorPhrase or one page of loaded moments. Rename these locals to say what they hold so the code reads clearly. Behaviour must not change.

In NewCommentAdapter the reply branch builds a string of the form "回复<toName>:content" and passes it to ColorPhrase.from with the "<>" separator. ColorPhrase draws the bracketed name in 0xFF576B95 and everything else in 0xFF333333. The string sits in a local called `temp`, which says nothing about its job. Since it is the phrase ColorPhrase colours, I'm calling it `phrase`. CommentAdapter builds its "<name>回复<toName>" string the same way, so it gets the same name and the two adapters stay consistent.

The other renames follow the same idea. In GrowNoteListActivity and ClassMomentListActivity, `tmp` becomes `pageMoments`. In PunblishActivity's checkContent, `yes` becomes `hasContent`. In onShare, `oncshareFriends` becomes `shareListener`. In NewMessageDetailActivity the `tmp` local is dropped and the converted moment goes straight into initPost. I'm inlining only there, although `phrase` and `shareListener` are also read just once. None of these touches the string text, the separators, the colours or the page-1 branching. Each rename has to reach every use in its scope. Compiling and checking that the coloured reply text looks the same should be enough.